After a voice clip finishes playing in the city moments feed, the phone's audio mode stays where playback set it. This can leave other sound routed to the earpiece or stuck in call mode. Once a clip completes, audio should go back to normal behaviour.

Before starting the MediaPlayer, the playback code in CityMomentsFragment gets the AudioManager and sets the mode from the earpiece preference. With the preference on, it uses call mode and the voice-call stream so sound goes to the earpiece. Otherwise it uses normal mode with the speakerphone. The onCompletion listener clears mViewCurrentPlaying, releases the player and resets the view's paused state, but it never resets the audio mode. So after an earpiece playback the system probably stays in call mode until something else changes it.

The simplest fix is to set MODE_NORMAL inside onCompletion, next to the existing cleanup. The audioManager local is used inside the anonymous listener, so it has to become final. Stop paths that don't go through completion, such as a user tapping another clip or leaving the fragment, probably have the same gap and still need a look. A test should play a clip with the earpiece preference on and check that the audio mode is normal after completion.